Several names in the Bluetooth manager say the opposite of, or something other than, what the code does, and that keeps misleading readers. The field set to true when the adapter reports it is on is named as if the user had turned it off. The discovery guard is just called "flag". The looper thread shares its name with the per-device connection threads. The reconnect arguments are named after command answers and PIDs. Behaviour is fine; the names should describe what each thing really holds, so the reconnect and discovery paths can be read and changed without tripping over them.

Right now BluetoothManager keeps a LooperThread in a field called connectionThread. start() creates it once, waits on its ready semaphore, takes its looper and posts the manager as a task. In the same class, startDeviceCommunication builds a BluetoothConnectionThread in a local that is also called connectionThread, and stores it in connectionThreads. So one name covers two different kinds of thread, and reading start() next to startDeviceCommunication is harder than it needs to be. I'll name the field after what it is, the looper thread.

The worst name is disabledByUser. The broadcast receiver sets it to true on STATE_ON and to false on STATE_OFF and STATE_TURNING_OFF. disableBluetoothAdapter also sets it to false. initiateConnectionAttemptWithConfiguredAndPairedBTDevices reports "BLUETOOTH STATUS OFF" when it is false. In practice it means "the adapter is on", which is the reverse of what the name says. I could keep a "disabled" meaning and invert every assignment and check. That would touch logic in five places for no gain, and it risks a flipped condition. Renaming it to say the adapter is on leaves every true/false exactly where it is. "flag" is the other guard. It is set when ACTION_DISCOVERY_FINISHED is handled, and it is cleared on discovery start, on a discoverable request and when the scanned list is null. The comment in the receiver already explains it as the discovery-handled guard, so the name should say that too.

The startDeviceCommunication parameters are waitingCmdAnswer, waitingCmdResponse and command. The one caller I know of is the 1008 branch of BluetoothEventHandler. It passes true, then msg.arg1 held in a local called readWritePid, then null. ReplyTimeoutTask sets arg1 to 1 when a reply times out. So the parameters really mean: this is a reconnect, a retry count, and an optional first command. I'll rename them that way. I'll also rename the local in the handler and fix the ReplyTimeoutTask comment that mentions readWritePid. The 1001 branch reads msg.obj into actionDiscovery and never uses it, so that unused local goes.

While I'm here I'll change the reconnect parameter from Boolean to boolean. A nullable flag has no meaning in this case, and unboxing a null would throw. That makes me check every caller of startDeviceCommunication across the project, not only the event handler: a caller passing a literal null would stop compiling, and one passing a possibly-null Boolean would now unbox. I also need to check that the BluetoothConnectionThread constructor accepts a primitive here. It probably does through autoboxing, but it is worth a look.

The rename that the compiler will not catch is the reflective lookup in ObdTestSupport's teardown. It fetches the looper thread from BluetoothManager by the string "connectionThread" and quits its looper. If that string is not changed, the teardown fails at runtime instead of at compile time, so it has to change together with the field. I should also search for any other reflective or string-based access to the old names of the flag or the on-state field.

Since behaviour should not change, the existing tests should pass without edits apart from that reflection string. One test I'd like to have pins the state handling. After STATE_ON the on-state field is true. After STATE_TURNING_OFF or STATE_OFF it is false. A second ACTION_DISCOVERY_FINISHED is ignored until ACTION_DISCOVERY_STARTED clears the guard. Another test checks that a 1008 message passes arg1 through as the retry count when it restarts communication. The teardown itself shows that the looper-thread field is found under its new name.